On the paid tier, the conference bridge section never shows up on the event form, even when the server marks it as visible. Users can't pick a bridge such as "Operations bridge", so the chosen bridge never goes out with the event. The section should appear whenever the server says it is visible.

The ConfBridgeSection JSON constructor takes bridgeTypeSetting, selectedConferenceBridge and conferenceBridgeDTOs, and passes Type.CONFERENCE_BRIDGE to super. It ignores the "visible" field in the server payload, so isVisible is left at whatever default Section gives it. That default is probably false, which would explain why the form hides the bridge section. Rather than setting visibility later in the form or activity code, I'll bind "visible" as a constructor parameter through @JsonProperty and assign it to isVisible. That keeps visibility as server-driven as the other fields.

I'm declaring it as a non-null Boolean. Whether Jackson's Kotlin handling rejects a payload that omits the field, or quietly defaults it, still needs a look. Other callers that construct ConfBridgeSection directly will need the extra argument. A test should set PRODUCT_TIER to enterprise, open a form with a bridge, check that the create_new_quabelor_bridge string is visible, choose "Operations bridge", send the event, and assert that the event carries its bridgeId.